On the overlay image effect screen, tapping the header's apply button does not save the overlay back to the editor; it resets the blend instead. The panel's adjust button is the one that saves. Apply should save the result and adjust should reset the blend.

The binding constructor hands the views to the fields in order. The field right after the RangeSeekBar, applyButton, gets bindings[7], which is the header's apply button. The later ImageButton field, adjustButton, gets bindings[23], which is the button in the panel. The fragment probably attaches its listeners by field: the reset-blend handler (ClickDispatcher3 case 10) goes on applyButton and the save handler (ActionClickListener case 10) goes on adjustButton. So the two actions land on each other's views. The ConstraintLayout field is also built from bindings[13] rather than bindings[0], the root that acts as contentLayout.

I will swap the indexes in the binding and point the layout field at bindings[0]. I will not re-route the listeners in the fragment, because swapping the views already puts each handler on the button it belongs to, and other code probably reads those fields too. Whether anything else uses bindings[13] still needs a look. A test should open this screen and tap the header apply button. It should then check that the screen closes and the editor holds a new bitmap. It should also check that the panel button only resets the blend and leaves the screen open.